The ad service client no longer builds. It refers to names that the request classes, Volley and the ads service do not have. Examples are an unauthorized-error type, an unclear Volley error type `j_2`, login and message request fields, the feed-sync result fields and the feed diff type. A few methods are also marked as overriding when there is nothing to override. The client needs to compile against the classes as they exist now and keep its behaviour. That means one token refresh on an auth failure, keeping the push registration token on network failures, the same login payloads, and the same feed diff contents.

Today `invalidateOnce` checks whether the failure's cause is `JsonRequest.UnauthorizedError`. If it is, it emits an item, so `retryWhen` resubscribes from `fetchAuthToken` and the retried call gets a fresh token. Push registration clears `registerToken` unless the error is `com.android.volley.j_2`, a name whose meaning is unclear from the code. The comment says only one kind of failure should keep the token for another attempt. `loginWithIdToken`, `loginWithFacebook`, `login`, `deleteAd`, `getAd` and `getUserAds` are all declared `override`. `requestSegmentAds` reads `items`, `deletedIds` and `updateId` from the sync result and returns `AdsService.FeedDiff`.

None of these names line up with the types the file compiles against. `JsonRequest` exposes `NotAuthorizedError`. The Volley class meant for the "keep the token" case is `NetworkError`, which fits the comment: a connectivity failure is worth retrying with the same registration token, and anything else is not. The login request calls its fields `googleIdToken`, `fbId` and `fbToken`. The ad-info request uses `data`, and the message request uses `contact`. `ContentSyncRequest` takes `contentIds` and `modificationDate`. Its result carries `updated`, `deleted` and `modificationDate`, and that result is nullable. The ads service's diff type is `FeedDiffResponseData`, which takes mutable lists. As far as I can tell, the `override` modifiers have no matching supertype declaration, so I drop them and keep the methods public. I still need to confirm nothing relies on reaching them through an interface.

I'll fix the call sites to match the existing classes. The alternatives are adding alias properties to the request classes, a typealias for the old diff name, or reintroducing an interface so `override` becomes valid. Each of those keeps two vocabularies alive for no benefit, and the wrong names would spread further. Most changes here are renames at the point of use. The control flow stays the same: the retry countdown, the 5 second timeouts, the cancellables and the `/dfeed.php` tag.

On edge cases, the sync result now needs a non-null assertion. A null result would throw inside the success listener rather than reach `emitter.onError`, and I want to check whether that path can happen. `FeedDiffResponseData` needs `toMutableList()` for both the parsed ads and the deleted ids. `currentSegment` is still read from `settings.segment!!` when the method is called, not on subscription, so the diff stays tagged with the segment current at call time. A missing segment still throws synchronously. The `updateId` parameter keeps its name in the signature but goes into `modificationDate`.

Other code moves with this. Whatever consumes `FeedDiff` must switch to `FeedDiffResponseData` and its field names. Any caller that held this client through an interface type for login or ad calls probably needs to use the concrete class. Nearby files are being brought onto the plain RxJava, NotificationCompat and Firebase task names in the same way, and the push API alias in the other client has to line up with those.

Tests should pin down four things. An error whose cause is `NotAuthorizedError` triggers exactly one token invalidation and retry, and a second failure ends the call. Registration keeps `registerToken` after a `NetworkError` and clears it for any other error. Each login variant fills the right request fields. `requestSegmentAds` sends `contentIds` and `modificationDate`, and maps `updated`, `deleted` and `modificationDate` into the diff, together with the segment captured at call time.